The drama detail card shows a reward amount that is built from the drama's price. It should be built from the drama's total episode count. The value should also come from a one-shot request to DataCenter instead of a standing price listener, so the label shows the intended figure.

When a detail item binds, the code registers a lambda with DataCenter.instance.addPriceListener. The lambda sets getMoneyDescTv's text to a decoded prefix followed by bean.getPrice() multiplied by the callback value, converted to Int. Two things are off. The multiplier is the price, but the label should scale with bean.getTotalEpisodeCount(). And a listener added on every bind probably piles up across rebinds and keeps references to old views. I'll switch to DataCenter.instance.requestCount, which takes a OneArgCallback, so I need that import. The text stays null-safe through the ?. on getMoneyDescTv, and the prefix and Int conversion stay the same.

I still need to check whether requestCount calls back asynchronously after the view is recycled, and whether a zero episode count should show 0. A test should check that the label equals the prefix plus the episode count times the delivered value, truncated to Int.